The use case that supplies the chat participants stream to the ticket chat screen is named `UserTicketsUseCase`, which suggests it deals with a user's tickets. Its own doc comment and its return type show it exposes chat participants. The misleading name makes the ticket chat wiring hard to read. The class, and every place that refers to it, should be renamed to match what it actually provides.

Today the view-model factory method pulls a `UserTicketsUseCase` from `ServiceLocator.getUserTicketsUseCase()` and passes it into `TicketViewModelFactory`, which ends up in `TicketChatViewModel` as `participantsSource`. The class itself returns a flow of `ChatParticipant` lists, or null when there is no known user id. So the name describes something it does not do. The locator makes it worse: the backing field is called `imageLoader`, which matches neither the type nor the purpose. I am renaming the type to `ChatParticipantsUseCase`. I am also renaming the locator's setter, getter and field to match, so the whole chain reads consistently.

This is a pure rename, so behavior must not change. The constructor arguments stay the same (ticket repository and user repository), the registration in `Shake` keeps its position, and the null-for-unknown-user contract is untouched. Every reference has to change together: the Kotlin class, the import in `Shake`, the locator, the `TicketViewModelFactory` field and constructor, the view model's parameter type, and this factory's local variable. Compilation is the main check. An existing chat screen test that observes participants should still pass unchanged, and a grep for the old name should find nothing.